The movie info code compares and passes raw Android integers: -1 for an OK activity result, 0 and 8 for visibility, and bare key codes, toast durations and SDK levels. Readers must decode these from comments or memory. Each one should be written as the named framework constant it stands for, with behaviour unchanged.

In ResultCallback, the activity-result handler opens search only when resultCode equals -1 and the data Intent is non-null. A comment explains that -1 means OK. That value is Activity.RESULT_OK, so I compare against the constant, add the android.app.Activity import, and cut the "(-1)" from the comment now that the code says it itself. The same cleanup runs through the sibling classes. Visibility 0 and 8 become View.VISIBLE and View.GONE. Key actions and codes get KeyEvent names. The toast duration becomes Toast.LENGTH_SHORT, and SDK 26 becomes Build.VERSION_CODES.O.

These are compile-time constants with the same values, so the bytecode comparison is identical. A cancelled result or null data still does nothing. A test should confirm that RESULT_OK with data still opens the search page and that RESULT_CANCELED with data, or OK without data, does not.